The offline course detail screen's buy handlers cast each element of the group-buy list to TuanGroupListBean before reading its id. The casts add noise and hide the list's real element type. The same pattern exists elsewhere in the app. The wanted outcome is the same buy behaviour, with the element's id read straight from the list, so the code stays readable.

The click handlers and the adapter's item callback in OffLineDetailActivity all call ScenesJumpHelper.buyCourse with courseId and the id of an element of getTuanGroupList(). They use index 0 and index 1 in the two button branches and the adapter position in the callback, and each one wraps the element in an explicit TuanGroupListBean cast. If getTuanGroupList() on mOfflineDetailEntity (and on the entity c in the callback) is declared as a typed List of TuanGroupListBean, which I should confirm on the entity class, the cast does nothing and the call compiles without it. Dropping the casts is the whole fix. Suppressing warnings or adding helper accessors would only move the clutter somewhere else. The other files in this cleanup follow the same rule: where the generic type is already known, take the redundant cast out.

Behaviour does not change. The indexes stay 0, 1 and position, and the login and null guards around the adapter call stay as they are. Whatever guard sits around the button branches for lists with fewer than two entries also stays exactly as it is. If the getter turns out to be a raw list, the compile will fail, and that points to the fix belonging on the entity and not here. No new test is needed beyond checking that it builds and that each buy path still passes the same group id.